Some code in the info adapter is hard to read. The speed-index fallback adds its totals into variables named only temp and temp2. The map-equality check uses an if with an empty body and a dangling else. Both should read plainly, with descriptive names and a direct condition, and with behaviour unchanged. This fits a wider tidy-up of unclear names elsewhere.

When the single-core speed index is below 1, the fallback loops over the cpus. It adds min_mips × clock × size into temp and max_mips × clock × size into temp2, then divides each by 1000 to get min and max. The names say nothing about which bound each one holds, so I rename them min_sum and max_sum. The arithmetic, the loop and the division by 1000 stay the same, so the documented example of 24.00 for four cores at 2000 MHz still holds. Nothing else reads these locals.

In the map comparison, when the keys match, the code compares m1.get(key1) with m2.get(key2) using ==. The if ends in a bare semicolon, and the else does the return false. That form is easy to misread as a bug. I write the negated test directly, returning false on !=. The comparison stays exactly as it is. Whether == suits the stored value type probably deserves its own look, but I don't want to change semantics in a rename pass. A test should confirm that equal and unequal maps give the same results as before.